Command requests to the hub are tagged with bare numeric codes such as 10059, 10060, 10023, 10057, 10037 and 10027. The same codes are repeated across the backup repository, the recipe helpers and view model, and the profile screens. Nothing says what each number means, so it is easy to pass the wrong one or mistype it. Each request type should be referred to by a readable name defined in one place. The codes sent to the hub must stay exactly as they are today.

In BackUpRepository, two calls to GlobalUtility.setCommandRequest pass the literal 10059. One is inside the loop that sends CommandUtil.deleteRecipe for each backed-up recipe. The other sends CommandUtil.storeRecipes after the command list is built, including when there are no steps. The same literal is used in RecipesHelper. RecipiesViewModel uses 10060 for deletes, and the profile fragments use 10023, 10057, 10037 and 10027. The only hint at what these numbers mean is a comment in ProfileSaveFragment that calls them request codes.

I want one shared set of named int constants in the ui.constants package, and every call site should import them. Each caller could define its own private constant instead, but that would scatter the definitions again and leave the mapping unclear. The value 10059 maps to STORE_RECIPE, 10060 to DELETE_RECIPE, 10023 to RUN_PROFILE, 10057 to CLEAR_PROFILE, 10037 to UPDATE_PROFILE and 10027 to DELETE_PROFILE. This is a rename only. The values must match the old literals, because whatever reads the request code probably branches on the number.

The delete call in the backup loop currently sends 10059, not the 10060 that RecipiesViewModel uses for deletes. I keep the value unchanged here, so it becomes STORE_RECIPE, and the same goes for the delete calls in RecipesHelper. Whether these should send the delete code needs its own look; it should not be slipped into this rename. A test should check that each constant equals its old literal, and that the backup restore still sends 10059 for both the delete and the store requests.